The geometry types Image, Rectangle and RectangleF, and the NotSupportedException, used by this file in the eh package still come from their old locations. The rest of the imaging code is moving to shared home packages, so this file has to point there too. Otherwise the codebase mixes two sets of types that may not be interchangeable and may stop compiling.

This class in the eh package works with WmfDeviceIndependentBitmap, RasterImage, MemoryStream and the drawing helpers. It imports Image, Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i, and NotSupportedException from the internal Exceptions package. Sibling files such as PngExporter, ImageUtils and the CDR/CMX exporters are already being switched to the shaded System.Drawing imagecodecs core package for the geometry types and to c.a.t.private_.ms.System for NotSupportedException. If this file keeps the old imports, its values may not line up with the types other classes pass in or expect, and catch or throw sites may use a different exception class than callers.

I am only changing the import statements. Re-pointing the imports, rather than adding adapters or converting values at each use, keeps the method bodies as they are, provided the relocated classes keep the same API. I still need to check that methods and constructors this file calls, such as on Rectangle and RectangleF, exist with the same signatures in the new package. RasterImage stays where it is. The main check is that the whole module compiles, followed by a quick WMF bitmap round trip to confirm behaviour has not changed.